Calls to the logging helper pass bare integers for the level: 0 for informational messages, 1 for record dumps and other debug output, 2 for errors. The same integers fill the array that sets which levels print. Nobody can tell from a call like `Debug.write(2, ...)` what it means, and a wrong digit silently sends a message to the wrong level. I'd like every caller to name the level it means. Existing output must not change: the write tool prints only errors by default, and the producer test programs print everything.

Today the write tool and the producer test programs all pass the level to `Debug.write` as a literal. In the write tool, the record dumps after each `docWriter.writeIPDR` call and the raw input line in the record-parsing code use 1. Every argument-validation complaint in `parameterHandling`, and the "Input files are required" message in `main`, use 2. The two "Program Successful" lines use 0. `main` also sets the filter with `logLevels[0] = 2`, so by default only error messages appear. The producer tests enable `{0, 1, 2}` and so show everything.

The cause is that the level API is typed as plain `int` with no vocabulary on top of it. The meaning of 0, 1 and 2 exists only by convention across call sites. I want named levels on `Debug`: `INFO`, `DEBUG` and `ERROR`. Each caller then says what it means, and a reviewer can spot a debug dump wrongly tagged as an error.

I'm keeping these as int constants instead of moving to an enum or a small level class. `Debug.logLevel` takes an `int[]` and `write` takes an int. Changing those signatures would force every caller across the project to change in the same step, and would turn a readability fix into an API change. With int constants, any call site I miss still compiles and still behaves the same. The hard requirement is that `INFO` equals 0, `DEBUG` equals 1 and `ERROR` equals 2, exactly. Otherwise the default filter in `main` would silently start hiding errors or showing record dumps. I'll check how `Debug` compares the level passed to `write` against the enabled array; it is probably a plain equality test, and the values must line up either way.

The mapping needs care at each site, not a blind search and replace on digits. The literal 2 in `logLevels[0] = 2` is a level and becomes `ERROR`. The integers in nearby calls such as `new IPDRException(7,0,...)` are error codes, not levels, and must stay as they are. In `ProducerTest3`, `ProducerEndTest4` and `ProducerTest5`, the array `{0, 1, 2}` becomes `{INFO, DEBUG, ERROR}`, in the same order. Their "wrong number of arguments" message is an error and their descriptive output is info. Message texts stay word for word, including existing misspellings like "agrument", so anything that matches on output is unaffected.

Beyond the files I'm editing, other callers of `Debug.write` and `Debug.logLevel` probably exist elsewhere in the project. I'll search for every call whose first argument is an int literal and convert them in the same pass, so the old style doesn't linger. The constants themselves have to be added to `Debug` first, as public static final ints.

For tests, I want a check that the three constants hold the values 0, 1 and 2, because the behaviour depends on that. I also want a run of the write tool at its default filter: an invalid argument should still print its error message, while record dumps and "Program Successful" should stay silent. Finally, with all three levels enabled as in the producer tests, both info and debug messages should appear.